Four reminder paths (OldReminderWorker, ReminderWorker, ReminderService, ReminderJobService) each decide "does this collection week start tomorrow?" with their own copy of date-parsing code. An unparseable week_starting is meant to drop the entry everywhere. Keeping four copies risks them drifting apart. Reminder filtering should behave identically in all paths and be defined and tested in one place.

Right now OldReminderWorker's filter builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.CANADA. It parses cd.week_starting and passes the Date to Utils.isTomorrow. It returns false on ParseException. The worker, the service and the job service do the same thing with small variations: a var flag in one, different variable names in another. I want a single helper in Utils, isWeekStartingTomorrow(String?), that wraps the parse and the isTomorrow call and treats a ParseException as false. Each call site then shrinks to a one-line filter. It uses Utils' existing DATE_PATTERN constant instead of the inline literal, so the pattern also lives in one place. I still need to check that DATE_PATTERN really is "yyyy-MM-dd". I'm taking a nullable String to match how week_starting is probably typed on CollectionDate.

Once the call sites move over, their ParseException, SimpleDateFormat and Locale imports are unused and can go. In this file that also means swapping the isTomorrow import for the new helper. One edge case: a null week_starting would make parse throw NullPointerException, not ParseException, just as the old inline code did, so the behaviour doesn't change. Tests should pin that tomorrow's date string returns true. Today's date should return false. A garbage string should return false rather than throw.